The notes row holder builds its "Edit & copy" dialog and its layout inflater through opaque helpers. These are a builder class from an internal ads package, a separate dialog-params object whose fields get set by hand, a custom holder base class, and a cached inflater field on the fragment. Nobody can read or safely change this code. The row holder should use the standard AndroidX view holder, dialog builder and fragment inflater. The dialog must look and behave as it does today, with the same buttons, title, view and soft-input behaviour.

Right now NoteViewHolder extends RecyclerHolder. showEditDialog reads the fragment's Y field and fills it by calling B(null) when it is null. It then inflates the edit text and drives a wo0 builder through single-letter methods: q for "Copy", p for "Share", r for the title "Edit & copy", s for the view, and j to create an ActionDialog. The neutral "Close" button is set by casting builder.r to DialogParams and writing neutralText and neutralListener directly. None of this says what it means. The same builder and inflater patterns show up in the home activity and the item-list listeners, and those are moving to AppCompat too, so this holder should follow.

My plan is to extend RecyclerView.ViewHolder and get the inflater from v.getLayoutInflater(). The fragment already caches its inflater, so the manual null check can go. I'll build the dialog with AlertDialog.Builder: setPositiveButton("Copy"), setNegativeButton("Share"), setNeutralButton("Close"), setTitle and setView, then create(). I'm mapping q, p and r to positive, negative and title because the other call sites pair them the same way. The listeners stay null, because the existing code shows the dialog first and only then wires buttons through getButton. Soft input mode 16 and the gravity-17 setup stay exactly as they are.

Other things need checking. Any members of RecyclerHolder the holder relies on must still exist, since context and adapter appear to be its own fields. Every caller that expected an ActionDialog now gets an AlertDialog. A test should open the edit dialog and check the title, the three button labels, that the edit text is prefilled from text, and that Copy and Share still work after show.